Several reliable-UDP session behaviours are wrong. The reported loss rate comes out coarse, usually zero or a whole-number fraction, instead of the real share of unacknowledged sends. Packets with a header but no payload are silently never sent. When a passively opened session times out during the handshake, it is reported as a failed connect instead of a failed accept. Some queued outgoing packets are skipped while the list is being processed. The receive notice can fire again and again. Each of these should behave correctly so that statistics, handshakes and callbacks can be trusted.

Start with GetLossRate. When m_i64RealSendTotal is greater than m_i64AckRecvTotal, it computes 1f divided by (sent / (sent − acked)). The inner division is between two 64-bit integers, so it truncates before the float ever comes in. With 100 sent and 30 lost, that gives 1/3 instead of 0.3, and with 100 sent and 70 lost it gives 1/1. The direct formula is right: unacked over sent, with a float cast on the numerator so the division is done in floating point. I keep the guard that returns 0f unless sent is greater than acked. That guard also keeps us from dividing by zero sent.

In the send path, the early break fires when Packet.data is null or when ulDataLen is 0. That throws away every header-only packet before it is serialised, even though the header alone is a valid packet to put on the wire. The only case that is really broken is a non-zero length with no buffer. So I break only when data is null and ulDataLen is greater than 0. I call writeBytes only when there is payload, because a zero-length packet may have a null data field and I don't want to pass that to the stream. After that, os.tell() simply covers the header.

OnUnrecv decides what to report when 75000 ms pass with nothing received. Today SS_SYN_RCVD_PASSIVE and SS_SYN_SENT both lead to OnRudpConnect. But the passive side is the one accepting, and SS_SYN_RCVD_ACTIVE, the active side's handshake state, isn't handled there at all. It falls into the final branch, which closes and removes the session. I route SS_SYN_RCVD_ACTIVE together with SS_SYN_SENT to OnRudpConnect. I give SS_SYN_RCVD_PASSIVE its own branch that sets SS_ABORTED and calls OnRudpAccept with RUDP_E_RETRANSMIT_TIMEOUT. The doc comment should also say "connect or accept". It's still worth checking that OnRudpAccept handles an error code the same way OnRudpConnect does.

In the out-packet loop, the code saves cur = index, looks up nextHead at index + 1, then increments index and removes the element at cur. After the removal, the next element shifts down into cur. So the increment probably steps past it and leaves it unprocessed. Dropping the increment is simpler than adjusting for the removal afterward. I still need to check the rest of that loop to be sure nothing else depends on index having moved forward. The m_oSendingNext handling that follows uses curHead and nextHead, not index, so it shouldn't be affected.

Finally, in the receive notice branch, when m_bRbufLockFlag is false and m_sbRbuf.lDataLen reaches m_lNoticeLen, OnRudpRecvNotice is called without m_bNoticed being set. That probably lets the notice repeat on every pass until the buffer drains. I set m_bNoticed to true just before the callback, which is probably what the neighbouring branch expects.

Tests should check that GetLossRate returns 0.3 for 100 sent and 70 acked, and 0 when acked is not less than sent. A zero-length packet should go out with just its header. A passive handshake timeout should reach the accept callback, and an active one the connect callback. Two consecutive removable out-packets should both be processed. And the receive notice should fire exactly once per threshold crossing.